When a notification in the in-app stack is swiped away and a different notification takes its place, the swipe state carries over. The new card can appear already dismissed or offset, or fail to react to swipes. Each notification, and each dismiss handler, should start with a fresh swipe state.

Inside AnimatedNotificationContent, the confirmValueChange callback is already remembered against onDismiss and notification, so it gets rebuilt when either one changes. The dismissState from rememberSwipeToDismissBoxState has no such keys, though. It is remembered once per composition slot. When the same slot later shows another notification, the old state object stays in place, still holding the old dismissed or partly swiped position. It probably also keeps the confirmValueChange it was created with, which would then point at the previous notification. That would explain both the stale visuals and dismissals acting on the wrong item.

rememberSwipeToDismissBoxState takes no keys, so I wrap the call in key(onDismiss, notification). That makes Compose throw the state away and make a new one whenever either value changes. The keys are the same pair used for confirmValueChange, so the state and its callback always go together. The surrounding SwipeToDismissBox and the empty background need no changes. A test should swap in a new notification after a swipe has started or finished, then check two things: the new card starts in the settled position, and a dismiss on it calls onDismiss with the new notification.